The VIP group entry dialog on the profile screen, and the profile screen's snackbar effect and VIP group action callback, are still wired to general-purpose holders. The dialog composable is reached through a catch-all utility class, and the effect and callback go through shared classes. The screen composables are being gathered into one dedicated home, and every caller should use that home. The profile screen should show the dialog, its snackbar and its VIP actions exactly as it does today, and no caller should still use the old locations.

Right now the profile screen remembers a `SnackbarJob` built from `snackbarHostState`, `currentViewModel`, `collectAsState`, `null` and `16`. It rebuilds that job only when `messageInputsChanged` is true or the slot is still empty. The VIP group action callback is a `ViewModelCombiner(6, resolvedViewModel)`, keyed on `composer.i(resolvedViewModel)`. The dialog itself goes through `ComposeUtils.VipGroupEntryDialog`, with `dirty & 0x380000` forwarded so that `onOpenHelp`'s change bits line up with the dialog's seventh argument. The effect is moving to `UploadNavigator` and the callback to `AccountValueCallback`, with the same constructor arguments. The dialog call moves to `app.pointer.HeldBackScreens.VipGroupEntryDialog`.

I am keeping every argument and every remember key exactly as they are. Only the target changes. The argument order, the tag `6`, the trailing `null, 16` and the `0x380000` mask all carry meaning the screen depends on, so I leave them alone. I could have left the effect and callback on the shared classes and moved only the dialog, but the aim is for this screen to stop depending on those holders. `AccountValueCallback` has no import, so I still need to check which package it resolves from. The `ViewModelCombiner` import stays, and I need to check whether anything else in the file still uses it.

Other callers have to follow as well. The restart lambda in `VipGroupEntryContent` calls the same dialog, and `ShellDestinationContent` and `SearchScreenContent` call the other screens. No caller should still reach the old `ComposeUtils` entry. A test should open the profile screen and check three things. The VIP dialog should render and recompose through its restart path. A view model message should appear in the snackbar host. A VIP group action should reach the view model through case `6`.